In the tree drag-and-drop handler, some names and Javadoc no longer match what the code does, which misleads anyone reading it. The method that finds descendants of other moved entries takes a parameter named as if it held UUIDs, though it holds tree objects. The comment on the SQL connections folder drop method talks about a generic "SQL node". Names and docs should describe the actual behavior, with no change to behavior.

Right now `collectDescendants` takes a `List<Object>` called `ids`. It pushes the elements onto a stack, checks whether each popped item is a `TreeNode`, and passes the same list to `collectAncestorsInList`. These are node objects, not identifiers. The name is especially confusing because the neighbouring `dropOnSqlConnectionsFolder` takes a real `List<UUID> ids`. Someone reading the two could easily think they receive the same kind of data. I'll rename the parameter to `nodes`, update the `{@code}` reference in its Javadoc, and update both places in the body that use it. Changing the type to `List<TreeNode>` isn't an option, because the loop handles non-`TreeNode` elements on purpose: it stops at the first one.

The Javadoc on `dropOnSqlConnectionsFolder` says "a SQL node". That is vague, since the method is specifically about a `SqlConnectionsFolderNode`. I'll say it targets that folder's content root. This is a private method and a parameter rename, so callers pass positional arguments and need no edits. Behavior stays exactly the same, so existing tests should pass unchanged. No new test is needed beyond making sure the file still compiles.